The denial-of-service check iterates the static CONNECTIONS collection directly, and the receive loop calls wait() on an object it has not locked. That call fails at runtime with an IllegalMonitorStateException. Both paths should work reliably, without monitor errors or stale connection views.

In the denial-of-service check, the loop snapshots CONNECTIONS into an array sized with CONNECTIONS.size() and looks for a connection whose CallerEqual matches the caller. I would rather take the snapshot from the map that ConnectedInternal() returns, converting its values() with a zero-length array. That way the array is sized from the same view it copies, and the check uses the connected-connection source the class probably treats as canonical. Whether ConnectedInternal() locks internally or returns a copy still needs a look.

In the receive thread, the finally block calls lo_receive_wait.wait(timeThreadReceive) without holding that object's monitor. Java throws IllegalMonitorStateException in that case, so the receive loop cannot throttle as intended. The fix is to wrap the wait in synchronized (lo_receive_wait). Any code that notifies on lo_receive_wait should likewise hold the lock, and I still need to check that. A test should run the receive loop through several iterations with no exception, and should exercise the DoS check while connections are added concurrently.